The binding for the image preview thumbnail layout imports ViewBinding and ViewBindings from a local `binding` package. It should use the standard AndroidX view binding library instead, like the other layout bindings, so that it compiles and behaves consistently with them.

Right now ViewImagePreviewThumbnailBinding implements `binding.ViewBinding`. Its bind method calls `binding.ViewBindings.findChildViewById(id, rootView)` with the ID first. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second, so switching the imports alone is not enough. Every call also has to swap its arguments, or it will fail to compile or look in the wrong place.

The rest of bind stays as it is. The ID is set before the lookup, a null result still breaks out of missingId, and the ImageView is the single required child. Sibling bindings need the same treatment, and some use different packages and helper names, such as `n7`, `viewbinding`, `b_2.a` and `a_2`. A simple test: bind against a layout that contains view_image_preview_thumbnail_iv should return that view, and bind against a layout missing it should still throw and name the missing ID.